The startup sync task, which pulls remote config, contracts and update info into ContractStore, still runs on our own small reactive helpers: a blocking getter, a create-source callback and a custom IO scheduler. The rest of the app is moving to standard RxJava 2, and this task has to plug into that the same way. Keep the same behaviour: block the caller, and report success only if every step finishes.

Separately, reading the saved update JSON back from the "L_UPDATE" preference passes its arguments in an order that does not match the JSON library's signature. That read needs to work.

Right now `StartupSyncTask` implements `AuthSupplier`, and its `sync(CreateSource.SaveCallback)` does three blocking fetches: start data, contracts (only when `contractOutdated`) and update info (only when `needUpdate`). Each fetch wraps the transfer-service source in `new BlockingGetter<>(source, mapper)`, subscribes on `IoScheduler.INSTANCE` and calls `blockingGet()`. The mappers are `ActionHandler(8)`, `ActionCallback(10)` and `Mapper(18)`. After all of that, the method calls `callback.emit(Boolean.TRUE)`. A failure in any step surfaces as an exception, so `emit` is never reached.

The neighbouring code is moving onto RxJava 2: `Disposable`, `Schedulers`, `SingleOnSubscribe` and `SingleEmitter`. The in-house `operators`, `reactive` and `schedulers` packages are what this class still depends on. The natural replacement is to implement `SingleOnSubscribe`, take a `SingleEmitter` in `subscribe`, and call `onSuccess(Boolean.TRUE)` at the end.

For each fetch, what `BlockingGetter` does is apply a mapper to the source. In RxJava terms that is `.map(mapper)` on the returned source, then `subscribeOn(Schedulers.io())` and `blockingGet()`. This assumes the transfer-service methods now return RxJava `Single`s; I should confirm that in that service, since `map` and `blockingGet` only exist on them if they do. The mapper classes need to implement RxJava's `Function` for `map` to accept them, and that probably needs a look too. I'm keeping the existing blocking style rather than chaining everything into one reactive pipeline. The class contract and its comments say it blocks the calling thread, and the preference writes in between are plain sequential code. Rewriting the sequencing would change behaviour for no gain. The raw-type casts to `AppStartData`, `List<ProductContract>` and `UpdateData` stay as they are.

On error handling, RxJava's `Single.create` catches a throwable thrown from the subscribe callback and routes it to `onError`. An exception from any `blockingGet` therefore still becomes an error on the resulting single, and `onSuccess` is reached only when no step threw. That matches the existing comment. One subtlety: `blockingGet` wraps checked exceptions in a runtime exception, so a subscriber checking the error type may see a wrapper. Callers that inspect the error probably need a look.

The `L_UPDATE` read currently calls `updateStore.json.fromJson(UpdateData.class, savedJson)`. The JSON helper probably now follows the Gson convention of `fromJson(String, Class)`, so the call becomes `fromJson(savedJson, UpdateData.class)`. The surrounding try/catch still logs "UpdateData invalid format" if the stored value can't be parsed. The write side, `store.json.toJson(dto)`, keeps its single-argument form.

Beyond this class, whatever constructs the task and hands it to `CreateSource` must now pass it to `Single.create` and subscribe the usual way. That caller needs a look. A test should pin down several things. The single emits TRUE when all fetches succeed. It errors without emitting when `fetchStartData` fails. Contracts are fetched and written only when `contractOutdated` is set, and update info only when `needUpdate` is set. A previously stored `L_UPDATE` JSON round-trips through `toJson` and `fromJson` into an equal `UpdateData`, and a malformed stored value is logged rather than thrown.